When I drag or tap the playback time bar on a window that has no player or no recorded frames, the window gets stuck in the "requesting playback" state even though nothing starts. It should stay in its current state unless playback really begins, so the window and toolbar don't show a request that will never finish.

Right now the time bar callback returns early if the session is IDLE. Otherwise it sets the session to REQUEST_PLAYING straight away. Only after that does it fetch the audio player and the frame list. If the player is null (that branch probably returns) or the frame list is null or empty, it returns with the state already changed. Nothing resets it. I'll move the state change below those checks, so it happens only once a player and at least one frame exist, just before the toolbar update and the clamped seek. I could instead reset the state in each early return, but that repeats itself and breaks the next time someone adds another guard. The IDLE early return doesn't change.

While I'm in here, the toolbar's state control now takes setRecordState and the player controller now takes playChannel. So these two calls need the new names, and I should check that they keep the same arguments and meaning.

A test should pick a time on a window with an empty frame list and check that the play state is unchanged. It should also pick a time on a window with frames and check that the state becomes REQUEST_PLAYING and playback starts at the clamped time.